Logging in GuideOrderActivity, and in other classes such as FileReaderActivity and AmountInputFilter, goes through an unclear helper, `a_2`, from the `c.a` package, with calls like `a_2.a(tag).a(msg)`. The call sites are hard to read and hard to keep up. These log calls should use the project's ordinary Timber logging, with the same tags and messages, so the logs stay readable and consistent across the app.

GuideOrderActivity logs in three places: in the static `start`, in `b(Bundle)` during initData, and in `onNewIntent`. Each call goes through `a_2.a("GuideOrderActivity2").a(...)`. The names say nothing about what they do. It reads like "pick a tag, then log at some level", but which level `.a` is remains unclear. Timber's `tag(...)` followed by a level call is the readable equivalent. Since these lines are lifecycle traces, I'll use `d` here. I keep the tag string "GuideOrderActivity2" and the message text exactly as they are, so existing log filters still match.

The same swap goes across the codebase. In other places I map the `a_2` methods to Timber calls per site, for example `.d` to `w` and static `c` to `i`. That mapping should probably be confirmed wherever the level matters. Format-string calls with `%d` args work unchanged under Timber. I still need to check that Timber is a project dependency and that a tree is planted, or nothing will print. Testing is mainly a compile check, plus seeing the tagged lines appear in logcat when the activity opens or gets a new intent.